The rotation transformation used when loading camera and album images does not build against the image loading library's real API. It extends an unrelated event-reporting class and refers to cache-key, hashing, bitmap-pool and rotation helpers under app-local package names, none of which match what the loader expects. A rotation applied to a loaded image should plug into the loader's transformation pipeline and keep the same cache identity, equality and rotation behaviour it has now.

Right now RotateTransformation extends EventReporter, which is unclear as a base for an image transformation. It encodes its ID with app.load.CacheKey.CHARSET, hashes through app.util.Hashing.mix and hashOf, takes an app.pool.BitmapPool in transform, and rotates through BitmapTransforms.rotateBitmap. The same kind of mismatch appears in neighbouring decoder and resource classes that are being moved to Glide types, such as ResourceDecoder, Downsampler and ArrayPool. So the cause is that this class points at types that are not the loader's, and its transform override has no matching Glide base to attach to. The fix is to extend Glide's BitmapTransformation and use Glide's own pieces: Key.CHARSET for the ID bytes, Util.hashCode for the hash, the Glide BitmapPool in the transform signature, and TransformationUtils.rotateImage for the rotation.

I am keeping the ID string, the -950519196 hash seed, the degrees field and the equality semantics unchanged. The ID and degrees form the disk cache key, so changing either would invalidate cached results. The comment says the pool and target size are unused, and that stays true. The caller in the camera screen probably still needs a look to confirm it passes degrees the same way. A test should check three things: two instances with equal degrees are equal and share a hashCode, the cache-key digest depends only on the ID and degrees, and transform returns the bitmap rotated by the given angle.